In AudioListFragment, two spots rely on unclear internal helpers rather than the standard Kotlin and coroutine APIs. The lazily built banner ad helper uses a wrapper type (fa.e_2). The file-loading coroutine goes through a synthetic defaults entry point that takes a mask argument. These should use the standard library types and calls directly, matching the sibling audio screens, so the code is readable and maintainable.

Right now the fragment keeps its banner ad helper in a field typed fa.e_2 and builds it with a lambda returning a new BannerAdHelper. That is just a lazy holder, but the name hides it. The sibling audio activities are being moved to kotlin.Lazy and kotlin.LazyKt.lazy for the same pattern, so I'll type the field as kotlin.Lazy and create it with LazyKt.lazy. The lambda stays the same, so construction is still deferred until first access. I still need to check that every reader of the field goes through getValue and doesn't use a method specific to the old wrapper.

The load coroutine is started with launch$default, passing nulls plus the mask 3. That mask means "use the default context and start mode". I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask picked, so the behaviour is the same. AudioCompressActivity gets the same change. The job is still stored in loadJob on the lifecycle scope, so cancelling it is unaffected. A test should check that a freshly built fragment has not created the ad helper yet, and that the file load still fills the list and hides the empty state once it finishes.